The sudoku read task that loads a puzzle, a pack's puzzle list and the solved-puzzle stats still goes through the old database helper layer (SqlDatabase, SqlQuery, DbQueries, CursorUtils). Its callers in the DAO that owns it are moving to Room's own database and query types, so this task has to accept and run those directly, as the challenge query is also doing. Behaviour must not change: same rows, same null handling, cursor still closed on failure. While here, the positional columns in the pack list should get names that say what they hold.

Today CursorTask holds a DispatchHolder and an SqlQuery, and each read casts holder.first to SqlDatabase and hands it to DbQueries.runQuery. Kind 0 (queryPuzzle) resolves eleven columns by name through CursorUtils.columnIndex and builds a PuzzleRecord from the first row, or returns null. Kind 1 walks every row and reads columns 0, 1 and 2 by position into ItemRecord. Kind 3 reads the first row into SolvedStats. The cursor is closed in a finally block in each case.

The need comes from the callers. DispatchHolder is switching to RoomSQLiteQuery.acquire and to RoomDatabase for both createLiveData and CoroutinesRoom.execute, and it constructs CursorTask with the query it just built. Once that happens, the SqlQuery field and constructor parameter here no longer match what is passed in, and the SqlDatabase cast on holder.first should become a RoomDatabase cast to agree with how DispatchHolder itself now treats that field. The helper layer in w1, x3 and z5 has unclear names and is probably just a thin route to the same Room calls, so keeping it here would leave this class as the odd one out.

I go straight to Room: the field becomes RoomSQLiteQuery, each read calls DBUtil.query with the RoomDatabase, the query, false for copying the cursor, and null for the cancellation signal, and column lookups use CursorUtil.getColumnIndexOrThrow. That is exactly the shape ChallengeQuery is moving to, so both readers stay consistent. I prefer this over pointing the old helpers at Room types, because that would keep an extra indirection that nothing else will use. Inlining the call also lets queryPuzzle and case 3 drop their local db and q copies, which only existed to feed runQuery. I also rename the constructor parameters to match the fields and assign through this, and I rename col1 and col2 in case 1 to time and state.

Those names matter because case 1 reads by position. The query DispatchHolder uses is "SELECT _id, time, state FROM sudoku WHERE pack_id = ? ORDER BY _id", and its doc describes the result as (id, time, state), so column 1 is time and column 2 is state, and ItemRecord is built in that order. Anyone who reorders that SELECT must also change this code, and the names make that visible. Case 3 likewise relies on SUM(time) then COUNT(*). For queryPuzzle, name lookup makes order irrelevant, but getColumnIndexOrThrow throws on a missing column even when the result is empty. I still need to check that CursorUtils.columnIndex had the same fail-fast behaviour, so that a schema mismatch is not quietly turned into something else. Null columns must still come back as null fields rather than 0, and an absent row must still give null.

Whether the query is released after reading is outside these hunks and needs a look. ChallengeQuery releases in finally for most kinds and only at release time for kind 2, and I want CursorTask's handling to stay whatever it is today. I also need to confirm no other caller builds CursorTask with an SqlQuery.

Tests should pin down: getPuzzle and findPuzzle return null for an unknown id and a full record with null-preserving fields for a known one; findFirstUnsolved skips state 2 and honours id order; getPuzzles returns an empty list for an empty pack and puts time and state into the right ItemRecord slots; getSolvedStats reflects the sum of time and the count of solved rows, including when none are solved.